Code that needs the logged-in user's details reaches them in more than one way. Some of it reads fields straight off the application instance, and some calls a separate user-info getter. This scatters the session state and makes it easy to read stale or mismatched values. The order info screen should get the user's id the same single way as everywhere else. Its spec tag adapter should also follow the renamed shared adapter.

Right now OrderInfoActivity builds the address request by calling presenter.setAddress with the product id and LBAppliction.getInstance().userId. Other screens read the same user through LBAppliction.getUserInfo(), or through fields like password and mobileNum on the instance. The project is moving to one accessor, LBAppliction.getCurrentUser(). Here I switch the userId lookup to getCurrentUser().userId, which matches what the address and order models, the password reset and the withdrawals screens use. The string concatenation stays as it is, so the value passed in is still the decimal id.

The spec tag list in this activity uses SpecTagAdapter. The shared tag adapter is now ShopTagAdapter, so I update both the field type and the constructor call, keeping specNames as the constructor argument. I still need to check that ShopTagAdapter offers the same selection behavior that orderTypeTfl relies on. I also need to check that getCurrentUser() is filled in before this screen opens without an order extra. A quick test would open the screen with only product_id and confirm the address request carries the logged-in user's id. It should also confirm the spec tags still render and respond to taps.